The talent-profile adapters, including ResumeVideoAdapter and WorkExperienceAdapter, sit in a package named v2talmy.a.a. That name says nothing about what lives there. They should move to a package that says they are data adapters, so the module is easier to navigate and maintain. Nothing about their behaviour should change.

This file imports ResumeVideoAdapter from v2talmy.a.a, next to imports for activities such as HowShootVideoActivity and TalentDeclarationActivity. It is unclear what the a.a segments mean. The adapters are moving to v2talmy.adapter.data, and each moved class's package declaration changes to match. Once that happens, any import that still points at the old path stops compiling. Here the fix is to update the ResumeVideoAdapter import. Nothing else in this file should need to change, because the class name and its API stay the same.

I could use a wildcard import of the new package instead, but an explicit import matches the file's existing style and keeps the dependency clear. Other consumers also need their imports updated, including the one that uses WorkExperienceAdapter. I still need to search the project for any remaining references to v2talmy.a.a, including reflection, XML, or ProGuard rules. A full build is the real test: it should compile with no leftover references to the old package.